FeedDetailMPFragment has some small code-quality warnings. onCreateView stores the inflated view in a local variable only to return it on the next line. The Glide call casts getDoctorInstaActivity() to FragmentActivity, which is redundant and pulls in an otherwise unneeded import. Clean these up without changing behaviour, so the fragment reads more simply and lint stays quiet.

Right now onCreateView inflates R.layout.fragment_feed_details into rootView and immediately returns it, so the local variable adds nothing. I can return the inflate call directly. In the doctor-image block, Glide.with receives getDoctorInstaActivity() cast to FragmentActivity. That cast is probably redundant because the helper most likely already returns a FragmentActivity subtype, and Glide has an overload for it. Once the cast goes, the FragmentActivity import has no other use in this file, so I drop it too. I should check that nothing else in the file refers to FragmentActivity before deleting the import.

This is cleanup only. The layout, the inflate arguments, the null and empty check on getDOCTORIMAGE(), and the Glide chain stay the same. One thing to confirm is which Glide.with overload gets picked, since it decides how the request is tied to the lifecycle. If the return type were nullable or a plain Activity, the overload or nullability could shift, so I need to check the declared return type of getDoctorInstaActivity(). A simple check that the screen still inflates and loads the doctor image is enough.